The render code in the score list screen is hard to follow and carries leftovers that do nothing. The arrow-drawing block uses the opaque names i0 and j0 for what are really the screen's horizontal centre and the vertical baseline of the arrows. Both branches end by declaring an Object that is set to null and never used. The name and amount strings are each assigned an empty String that is overwritten on the very next line. Clean this up so the code says what it does, with no change to what is drawn.

Today the render path sets i0 to w/2 and j0 to BitmapFont.lineHeight * 4. It then draws the left and right arrows as short vertical lines offset from j0. The down arrow is horizontal lines centred on i0 near the bottom edge h, and the up arrow is horizontal lines centred on i0 just above j0. The names i0 and j0 hide that one is the midpoint of the width and the other is the arrow row. I rename them to midX and arrowY, which matches their only uses. I leave iMax and jShift as they are. iMax is reassigned to either w or h depending on the arrow, so it has no single meaning worth a rename, and jShift is just the loop offset.

The other cruft is dead code. Each branch ends with an unused local `Object r` set to null, and nameStr and amountStr are first assigned `new String()` and then immediately reassigned from a StringBuffer chain. Dropping these changes no behaviour. The empty strings are never read, and the unused local has no side effects. I keep the StringBuffer-based construction rather than switching to string concatenation, because the goal is readability without changing how the strings are built.

The rename is purely local. midX and arrowY replace i0 and j0 on every line where those names appear, so coordinates, loop bounds and the conditions on levelIndex, lastPage, cursorPos and pageCnt stay exactly as before. Any check should confirm that the four arrows appear in the same places under the same conditions. It should also confirm that the score text in the else branch, points as "a : b" and sets as "(a - b)", still renders the same. The same kind of tidying probably makes sense in the high score screen, where unused locals and a terse loop index in render could get the same treatment.